When the watchlist query in ZXGDBManager is called with no sort direction, the SQL it sends to SQLite reads "order by <field> null limit ?,?". That is not the default ascending order the code comment promises, and the paged list breaks. Passing no direction should give plain ascending order, the same as passing an empty string.

The query on t_zxg joins field and sortType straight into the order-by clause. The comment already says an empty sortType falls back to SQLite's default ascending order. Java string concatenation turns a null reference into the literal text "null", though, so a caller that leaves the direction unset gets "order by field null". That either fails to parse or sorts on a meaningless constant. The exception is probably swallowed inside the transaction's try block, and the caller then gets an empty or partial list.

I'll map null to an empty string inline at the concatenation point. It's a one-spot fix that keeps the existing empty-string behaviour. Callers probably vary, so I won't tighten the method contract or throw on null. field is concatenated the same way and isn't covered by this. A test should check that null and "" return the same ordered rows for a given userid, start and limit, and that "desc" still reverses them.